The tip post screen has three problems. When a user picks a date and time for the tip, a time earlier today is still accepted, so a post can be scheduled in the past. It should reject a time that has already passed, tell the user to choose a future time, and keep the previous choice. Typing in the mention field can let older, slower search responses overwrite the suggestion list for newer text; only the latest query should drive the suggestions. Finally, the screen's view binding is kept after its view is torn down, and it should be released at that point.

Today `searchPeople` calls `viewModel.searchUser` and observes the returned LiveData with the fragment as owner, once per keystroke. Each call probably returns a fresh LiveData. None of the earlier ones is ever detached, so every past query stays subscribed until the fragment is destroyed. On `ViewState.ContentLoaded` the handler clears `customMentionAdapter` and fills it again. That means a late response for an old prefix can replace the suggestions for the current text. I'll keep a reference to the most recent search LiveData and remove its observers before I subscribe to the new one, so only the latest query can touch the adapter. The owner stays the same as today. Whether `searchUser` caches or shares its LiveData still needs a look, because removing observers from a shared instance would also drop any other observer this fragment holds on that object.

In `pickDateTime`, the date picker's minDate is one second in the past so today is selectable, but the time dialog has no bound, and the doc comment says so. I'll check the assembled `chosen` calendar against `System.currentTimeMillis()` inside the TimePickerDialog callback. If it is earlier, I'll show a short toast, "Please choose a future time.", and return without calling `doSomethingWith`, so the previous selection stays. One edge case is the current minute. `set(y, m, d, h, min)` keeps the seconds and milliseconds of the instant `chosen` was created, and that is a moment before the comparison. So picking the current minute will usually be rejected. That is acceptable for a future-time rule. I'll update the comment to describe the new behaviour.

For the binding, the class comment says `_binding` is null outside onCreateView..onDestroy. That means it is probably only cleared in `onDestroy`, and it outlives the view while the fragment is on the back stack. I'll add an `onDestroyView` that nulls `_binding` before calling super, and change the comment to name onDestroyView. The existing `onDestroy` body needs a look: if it also nulls the binding, that becomes redundant but harmless. Every access already uses safe calls, so updates made after the view is gone are just skipped.

A test should cover three things. Picking a past time today shows the toast and leaves the date unchanged, while a later time is passed through. Two quick searches whose results arrive in reverse order leave the adapter holding the second query's users. And after the view is destroyed the binding is null.